The menu-button test in BaseActivityTest calls performClick directly. It never checks that a real touch on the action-bar menu button still opens the main menu now that the button has a highlight-on-touch listener. If that listener ever consumed the touch, users could not open the menu and the test would still pass. The test should drive the button through real down and up touches so it reflects what users do. A small readability cleanup in the launcher test is also wanted.

Today menuButtonOpensMainMenuSlidingLeft calls performClick on action_bar_menu_btn. That goes straight to the click listener and skips the touch pipeline. The launcher test shows the buttons get a touch listener that swaps between button_highlight_on_touch_down and button_highlight_on_touch_up colours. If that listener returned true, the View would never see the gesture and no click would fire. performClick hides that failure. So I want the test to send ACTION_DOWN and then ACTION_UP through the existing touch helper, which the launcher test probably already uses for the highlight checks. On a real device the click after ACTION_UP is posted rather than run at once. To be safe I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, which means importing android.os.Looper. A short comment will say why a touch still has to reach the button.

The assertions stay as they are. The next started activity must be MainMenuActivity, and the pending enter animation must be slide_in_left. That pins down both that the touch clicks and that the transition is right. I'm not asserting the highlight colour here, because the launcher test already covers it. While I'm in the file, I'll change assertTrue(... != null) on the custom view lookup to assertNotNull. It checks the same thing and reads more clearly. No production code changes.